The event board breaks on imperfect field configuration. A field without a title shifts every later title onto the wrong column. A non-numeric textLength or rows value throws while the configuration is read. A configuration whose column widths sum to zero makes painting fail with a division by zero. The board should tolerate all of these. Missing titles should show as blank headers in the right place, and bad numbers should be logged while sensible defaults are kept. A zero width sum should simply paint nothing.

When reading the configuration, UIEventBoard loops over the field objects and appends one entry per field to parallel lists such as itextLenght. sTitle is the exception: it only gets an entry when the field's attribute map contains "title". The existing comment admits that every field needs a title for the lists to stay aligned. If one field lacks a title, every later title is off by one. Always appending something, an empty string when there is no title, keeps the index relationship intact and matches the "one entry per field" pattern the other lists follow. I'd rather do that than skip the whole field, because the field is otherwise valid.

The textLength and rows values go straight into Integer.parseInt, so a bad string throws NumberFormatException out of the parsing loop. I'll catch it around each parse and log it through AppLogger. textLenght already starts at 1 and is only overwritten by the formatType handling or by textLength. When the parse fails it keeps whatever value it had, and itextLenght still gets exactly one entry. m_iRows keeps its previous value, so the last valid rows still wins.

In painting, nbWidthPixel divides by iSum. With a sum of zero the integer division throws. Guarding it with iSum > 0 and falling back to 0 pixels per unit means nothing gets drawn. I'm assuming the later column-width arithmetic copes with a zero multiplier; that still needs a look. Tests should cover several things. A field with no title should leave titles aligned with a blank at its index. A non-numeric textLength should keep the default of 1 and leave the list length intact. A bad rows value should keep the previous row count. Painting with a zero width sum should not throw.